AlterRoutine and AlterView both decide in produceFlag whether a flag means the element must be dropped and created again. Each spells out the same condition: the flag is the definition flag, or it is the name flag while the definition flag is also set. Each keeps its own copy of the comment explaining this. The two copies can drift apart, and a third producer would have to copy the rule a third time. The rule should be stated once and shared, with no change in what gets scripted.

Today both produceFlag overrides test the same thing: `id.name == DEFINITION_FLAG_ID.name || id.name == BasicModNamedElement.NAME.name && flags[DEFINITION_FLAG_ID]`. If it holds, AlterRoutine calls produceAlterDefinition and AlterView calls produceAlterQuery. Otherwise both fall through to super.produceFlag. The rename is flagged before the definition. When the definition has changed too, the drop-and-create already applies the new name, so the rename must not be scripted on its own. The condition is identical in both classes and only the action differs, so I pull the condition out and leave each class to choose its own action.

I make it a private extension function on AlterProducer in this file. That gives it access to `flags` without adding a shared base class between the two producers or widening the API of AlterProducer itself. An abstract "produce definition" hook in a common parent would also work. It would force a new type into the hierarchy, though, and the two actions have different names and meanings, which argues against it. The comment about the rename being flagged first moves onto the helper's doc as a general statement about "the element".

The logic must stay exactly the same. `&&` binds tighter than `||`, so the name flag only counts when the definition flag is set. The definition flag on its own always counts. Comparison stays by `.name`, not by identity. The existing tests for routines and views should still hold. They should pin three cases: a rename alone produces a rename; a rename plus a definition change produces a single drop-and-create; a definition change alone produces one as well.